When a saved import recipe is missing a newly required field, the user is sent to the recipe editor to fill it in. The corrected recipe is then used for this one import, but it is never stored. The next import prompts for the same field again. The fix should save it.

In ImporterUI, when ImportRecipeHelper.isAllRequiredFieldsSetInRecipe reports that the stored recipe lacks a required field, we show a message and call showRecipeEditor with the existing storage link. The returned RecipeStorageLink is used for extraction, but nothing writes it back through ImportTemplateStorage. The stored template therefore stays incomplete, and every later import repeats the prompt. Right after the editor returns, I'll call ImportTemplateStorage.saveImportRecipe with the importer, the type, the link's name, the link itself and the recipe. I'll then rebuild the RecipeStorageLink from the link that call returns, so the rest of the flow holds the saved link.

showRecipeEditor can return null, probably when the user cancels, so the save must only happen when the result is non-null. The other ImporterUI variant, which wraps the editor call in a try/catch, needs the same change. A test should check that after a successful edit, reloading the template passes the required-fields check. It should also check that a cancelled edit saves nothing.